Closing a connection kills its send and receive threads with Thread.stop, which is deprecated and unsafe and is removed on newer JDKs. Shutdown should end both tasks cooperatively and still close the socket, so that no threads leak and no shared state is left corrupted.

Today the thread-closing helper in Conexao calls tarefa.stop() when the thread is alive. reportarMorteDeTarefa calls stop() on whichever of tarefaDeRecepcao and tarefaDeEnvio did not report its own death, then closes the socket. stop() throws ThreadDeath at an arbitrary point, which can leave locks or half-sent packets in a bad state. Newer runtimes probably refuse it outright. The obvious replacement is interrupt(). It is only a request, so each task has to honour it. The receiving thread is probably blocked in a socket read, and interrupt alone won't wake it. It ends when the socket is closed, which reportarMorteDeTarefa already does right after, and I'll note this in the helper's Javadoc.

The send side needs work elsewhere. TarefaDeEnvio loops forever and must instead test isInterrupted(). FilaDeEnvio currently swallows the InterruptedException from wait(), which clears the flag, so it has to restore the interrupt. A test should close a connection and assert that both threads terminate within a bounded time.